In the inventory adjustment screen, the two item-click listeners (one on the item autocomplete field, one on the item category field) take generic parameters named arg0 through arg3. This makes the selection code hard to read and review. Rename the parameters to meaningful names, leaving behaviour unchanged.

Both onItemClick overrides in InvAdjustmentActivity name their parameters arg0, arg1, arg2 and arg3. The bodies only use two of them. They call getItemAtPosition on the AdapterView with the int position and cast the result, to TGMA_ITEM_MAST in the item listener and to TGMA_ITEM_CATEGORY in the category listener. A reader has to check the AdapterView.OnItemClickListener signature to see that arg0 is the parent and arg2 is the position. I want to rename them to parent, view, position and id, the conventional names for this callback. That way the cast lines read as what they do.

This is only a rename inside each anonymous class. Parameter names are not part of the override signature, so @Override still matches and callers are unaffected. The view and id parameters stay unused, as before. I have to update every use of arg0 and arg2 in the two method bodies. The visible ones are the getItemAtPosition calls, but I'll check the rest of each body for other references. Behaviour should not change at all, so I don't need a new test. A compile plus a quick check that picking an item and a category still fills the fields is enough.